The string helper class in the util package is called StringUtils2. The trailing "2" says nothing and reads like a leftover. It should carry a plain name. Every caller across the SDK (reporting, logging, image loading, HTTP, the game activity) should keep working exactly as before.

StatReporter imports StringUtils2 and calls its toQueryString in two places: once when building the stats payload and once in the crash report path. The class itself only holds static helpers, namely isEmpty, toQueryString, and the local IP and MAC lookups. Nothing suggests the "2" marks a second variant. Adding a delegating alias would keep both names alive, so I would rather rename the class to StringUtils outright and update every reference in the same change.

I need to check two things before renaming. Is any other class already named StringUtils in com.ixrilio.h5game.util? Does any file import a third-party StringUtils that the new name would clash with? Besides StatReporter, the callers include UserActionManager, DeviceInfoUtil, Logger, ImageLoader, HttpRequest, H5GameActivity, and probably more. Behaviour does not change, so a clean compile plus the existing query-string and isEmpty checks are enough.